The MQTT client wrapper leaves stale state behind. If connecting throws, the client still reports that it is connecting. Releasing the client does not free the Android service resources. Unsubscribing while offline leaves the topic in the saved list, so it gets resubscribed later. Each of these should leave the client's state accurate.

The connect path catches MqttException and IllegalArgumentException (the empty-username case) and only logs them. Probably a connecting state was set before the attempt, so after a failure the state machine stays stuck there. Any later connect that checks the state may then refuse to run or wait forever. I'll set ConnectionState.DISCONNECTED in both catch blocks, before logging, so recovery is possible. In the release path, client.disconnect() runs, then the client and context are set to null without calling unregisterResources(). That probably leaks the service binding and receivers the Android client registered. I'll call it right after disconnect, inside the same null check and try.

In unsubscribe, subscribedTopics.remove(topic) only runs after the isConnected() check. When the client is offline, the method returns early and the topic stays in the set. It is probably resubscribed on the next reconnect even though the caller asked to drop it. Moving the removal to before the check fixes this. Removing it before any network call is correct, because the caller's intent should win whether or not the broker is reachable.

Tests should cover four things: a connect that throws leaves the state DISCONNECTED; an unsubscribe while disconnected removes the topic from the set; a reconnect does not resubscribe that topic; and release calls unregisterResources().